Pressing back on the main screen sends an exit intent that relaunches the main activity, so the app can close itself. If the main activity is not a single instance in its task, that relaunch creates a fresh copy rather than reaching the running one, and the app does not exit. The main screen should be declared single-task so the exit relaunch reaches the running instance.

The back-press test already checks the visible effects. onBackPressed starts an intent carrying the "exit" extra. Feeding it to controller.newIntent makes main finish. But newIntent calls onNewIntent directly, whatever the manifest says. So the test passes even when the real launch mode would make the system start a second main activity, and back-to-exit would then fail on a device. The real need is that the main activity is singleTask. I'll set that in the manifest. Relying on intent flags such as CLEAR_TOP in the code that builds the exit intent would be the other route, but the manifest setting also covers every other launch of main.

In the test, I'll ask the package manager for the ActivityInfo of the exit intent's component and assert that its launchMode is LAUNCH_SINGLE_TASK. I'll check that before newIntent is delivered. This ties the test to the manifest, not just to the handler. The other screen tests changing at the same time probably don't need this check.